The getters in Preferencescoml, getCount and getToken, put the stored value into a local variable and then return it on the next line. Across the project this adds clutter. The getters should return the stored values directly. What they return and their defaults should stay exactly the same.

Today getCount reads the "count" preferences file and returns getInt("count", 0) through a local named count. getToken does the same with getString("token", "") through a local named token. Neither local is used for anything else, so returning the lookup expression directly means the same thing. Both default values and the file and key names stay as they are. The comments stating that getCount returns 0 before setCount is called, and that getToken returns "" when no token has been saved, remain accurate and stay.

This is part of a wider cleanup of single-use locals. The same pattern probably appears in myDpi.myPX, in the coupon_code variable in CouponCancellation, and in the captured fragment reference in CustomScanAct, which can become CustomScanAct.this. Behaviour does not change. A test, if one is wanted, only needs to pin the defaults: 0 and "" before anything is stored, and the stored value once it has been saved.